Scan-to-pay hangs when some payment channels fail. If every channel fails, the user never sees an error. If the last channel to answer fails, the codes that did arrive are never shown. Every request should end either with the collected QR codes or with the failure.

In QrcodeAggregateCallback, onFail only bumps qrcodeCount and returns while qrcodeCount is not -1. A failure before delivery therefore never reaches the callback. It also never checks whether it was the last outstanding answer. The success path probably delivers once the count reaches expectedCount, so when a failure is the final reply, nothing completes the request. I don't want to forward the first failure right away, because that would defeat the point of tolerating one bad channel.

So the failure path should also check completion. After incrementing, it returns only if qrcodeCount is still not equal to expectedCount. Otherwise it marks delivery done by setting qrcodeCount to -1. If qrcodes is non-empty, it hands them to onQrcode and returns. If qrcodes is empty, it falls through to the existing failNotified guard and forwards the error, which keeps that error from being reported twice. A test should remove both QR channels, tap scan-to-pay, and expect "支付失败（2）param error". It should then restore the channels and confirm the codes still show together.